When another app opens the sticker grid screen to pick a sticker, tapping a sticker still starts the normal share flow, and the caller gets nothing back. The sticker grid should recognise when it has been opened for a result. A tap should then hand the chosen sticker back to the calling app as a readable content URI, and the screen should close. This matters because apps that launch the picker expecting an image cannot receive one today. When the screen is opened normally, sharing should keep working as before.

Right now GridImagesActivity reads only the category extra in its setup. Its item click handler always logs the sticker name and calls sharePicture with the chosen sharing package, and sharePicture builds a File from the sticker path and passes it to shareWith. Nothing tells the screen whether the caller started it for a result. So a picking app just sees the share flow run and never receives a sticker. AppUtils already defines the EXTRA_EXPECTING_RESULT key as "com.emoticon.library.EXTRA_EXPECTING_RESULT", so the launching side probably already has a way to signal this. I'll read that same key into a boolean when the screen starts, defaulting to false.

On click, if that flag is set, I'll return the sticker instead of sharing it. I can't return a raw file path, because the caller usually lives in another process. So I'll wrap the sticker file in a FileProvider URI under the app's stickers authority, which AppConstants probably already provides. I'll set it as the result intent's data, add FLAG_GRANT_READ_URI_PERMISSION, call setResult with RESULT_OK, and finish. I'll return right after, so the share log and sharePicture don't run too. Opening a chooser or going through shareWith would be wrong here, because the caller asked for data, not a send action.

One edge case: the sticker's file has to sit under a path that the provider config covers, or getUriForFile throws. That needs a look. A test should start the screen with the extra set, tap an item, and check three things: the result is RESULT_OK, its data has the content scheme, and the read-grant flag is on. Without the extra, the screen should still share and not finish.